UpdateService crashes when Android restarts it as a sticky service, because it is then handed a null intent. After the restart, the service should carry on without crashing, skip showing download progress, and keep any server version name it already knows.

In onStartCommand, UpdateService calls intent.getBooleanExtra("showProgress", false) and intent.getStringExtra("downloadServerVersionName") straight away. When the system restarts a sticky service after killing it, the intent it passes is null, so the first of these calls throws a NullPointerException. I could wrap the rest of the method in an early return for a null intent. But the code just below builds updateIntent and carries on with the update flow whatever extras were passed, so I would rather guard only the two reads. Without an intent, showProgress becomes false, and serverVersionName keeps its current field value rather than being set to null. If the field was never set, it probably stays null in any case.

Other places that read the intent still need a look. The part of onStartCommand before these reads may touch intent too. A test should start the service with a null intent and check that nothing throws, that showProgress is false, and that serverVersionName is unchanged. A second test should check that a normal intent still sets both values from its extras.